The view-ready coroutine class does not compile with javac. Its create and invoke overrides hit generic type mismatches, which blocks the build of the tabbed view-pager setup. It needs to compile cleanly while keeping exactly the same runtime behaviour: a fresh copy per run, sharing the same helper.

Today create returns a new ViewReadyCoroutine directly from a method declared to return Continuation<Unit>. Probably SuspendLambda is a continuation of some other type argument, likely Object, so javac rejects the return as incompatible. invoke has a related problem: it casts the Continuation<Unit> from create straight to ViewReadyCoroutine, which javac probably treats as an inconvertible cast. I can't change create's declared return type because it has to match the method it overrides. Reworking the class's generics is not practical either. The least invasive fix is to route both casts through the raw Continuation type. That accepts an unchecked warning, and since generics are erased, nothing changes at runtime.

The same fix is needed in ScreenAttachCoroutine. The helper's launch site also moves to a readable call, LifecycleKt.getCoroutineScope(...).launchWhenStarted. A test should pin down that the build compiles and that invoke still runs invokeSuspend on a new instance that carries the original helper.